The service-area lookup in NewServiceDao is called getListByRegionId, but it actually filters by road code. A comment has to warn callers about this. The method's name and parameter should say what it really matches, so that callers stop passing the wrong kind of id.

Today getListByRegionId(int regionId) builds a query against TABLE with the condition ROADCODE equal to the argument. It reads the rows into a list of modelServiceArea. The only hint that the name is wrong is an inline comment. ActivityRoadInfoDetail already passes Integer.parseInt(roadCode), so that caller is correct despite the name. Still, anyone reading the call sites would expect a region filter, and that is how mistakes creep in. I could instead change the query to match a region column, but every existing caller and test expects road-code semantics. So I rename the method to getListByRoadCode(int roadCode), rename the parameter and use it in the SQL, and drop the comment, which no longer has a job.

The query behaviour, synchronization and return type stay the same. Because it is a rename, every caller has to change with it: ActivityRoadInfoDetail and the two assertions in HightwayActivityTest. I should probably search the project for any other caller before finishing. The tests should confirm that getListByRoadCode(1) still returns "火村服务区" first when data is present and returns an empty list when there is none.